The Landador training screen no longer matches the reorganised Landador code around it. Its view model still reads and writes progress as a generic "week" and "day", and reaches the level tables and database through accessors that have changed shape. Finishing a session should store that level and day with today's date, add the session's seconds to today's statistics, and move the user to the next day, or to day 1 of the next level after a level's last day. That progress must live in the Landador-specific settings so the next session starts where this one ended.

Today `saveProgress` builds a `LandadorTraining` from `week`, `day`, today's date and a null, plus the extra `8, null` arguments of a default-argument constructor. It then adds `plan.getSecondsOnDay(day)` for today. If `day < dayCount` it stores `day + 1`. Otherwise, if `week < weekCount()`, it stores `week + 1` and resets the day to 1. The constructor reads the week and day from `UserPreferences`, gets the plan from `LandadorLevels.Companion.planFor(week)`, and takes both repositories from `DatabaseHolder.Companion.getDatabase()`.

Those are the parts that no longer fit. `LandadorLevels` is now a singleton reached through `INSTANCE`, and its level type is `LevelPlan`. `DatabaseHolder` hands out the Landador DAOs directly as `landadorTrainingDao()` and `landadorStatisticsDao()`. Progress belongs in `landadorLevel` and `landadorDay`, which is what the new tests read back. I could keep calling the generic `getWeek`/`setDay`, but a generic day and week would probably be shared with other features and overwrite their progress. The Landador-specific pair is the correct place.

So I keep the control flow exactly as it is and only retarget the calls. The comparisons stay the same: `day < dayCount` advances within a level, and `week < weekCount()` advances the level. On the last day of the last level nothing is written, so the user stays there. That matches the current behaviour and I am not changing it here. The `week` field name stays even though it now holds a level number. Renaming it is not needed for this task.

A few call sites need adjusting to the types they now meet. The `LandadorTraining` construction drops the default-argument form and passes the four values directly. The date given to `addSecondsOnDate` is cast to the date type that the statistics repository now declares as its parameter. The form of that cast is unclear to me, so it needs a look when the DAO is checked. In the state copy helper, the default empty pulses series is cast to the series type of that field, so the conditional has one type. Since the level tables moved package, their imports and every other user of them need a look as well.

The tests should drive a real session on level 1 day 1 with the main looper clock advanced by the test. They should check that the phases appear in order from "Get ready" to "Finished" and that a pause freezes the screen until Resume. At the end there should be exactly one stored training with level 1 and day 1. Total statistics should be 90 seconds: 60 classic seconds plus 30 pulse seconds. The preferences should show day 2 and level 1. A separate test should check that Stop asks for confirmation, and that exiting returns to the landador route without saving a training.